The update flow in XMApkUpdater uses the single-letter name `t` for the update result it passes around. That name appears in the `afterSuccess` callback that decides whether to show the update dialog, in the dialog's click handler, and in `doRegularUpdate` and its download callbacks. It tells a reader nothing about what the value is. Several other classes in the SDK have the same problem with terse or misspelled parameter names. I want this file to use a descriptive name for the update result, so the update logic is easier to read and review. Behavior must not change.

At present, the update check's `DoAfter<XMUpdateResult>` callback takes its argument as `t`. The code then reads `t.isHasUpdate()`, `t.getUpdateDesciption()`, `t.getBspatchUrl()` and `t.isForce()`, and passes `t` into `doBSPatchUpdate` or `doRegularUpdate`. `doRegularUpdate` also names its parameter `t`. Inside it, `t` supplies the download URL, and nested anonymous `DoAfter<String>` callbacks capture `t` to get the expected MD5 in `checkMd5` and to call `System.exit(0)` on a forced update when the download fails. With several nested anonymous classes, each with its own `afterSuccess(String path)` or `afterSuccess(String s)`, a bare `t` is easy to misread as a callback argument, not the captured update result.

I'm renaming it to `result` in both places. It reads naturally next to `XMUpdateResult`, and it doesn't clash with the inner callbacks' parameters (`path`, `s`, `msg`, `e`) or with the outer `callback` field. A longer name like `updateResult` would also work, but `result` is clear enough inside these short methods. The variable is captured by anonymous classes, so it has to stay `final`. I rename only the variable and keep the modifier. The getter `getUpdateDesciption` is misspelled, but it belongs to `XMUpdateResult`'s API. Fixing it would be a separate change that touches another class, so I leave it alone here.

This rename is local to the callback and to a private method's parameter, so no caller elsewhere needs to change. The `doBSPatchUpdate` call only receives the value under its new name. The same cleanup is happening in the downloader, the order creator, PayParams, the charge params and the base HTTP client, but each of those is independent. No new test is needed beyond making sure the project compiles. The existing update-flow behavior should be unchanged: no-update, forced exit, patch vs. regular download, and the MD5 check.